VepSelectorImageView shows the wrong image when its selection state changes: selecting it shows the normal image, and deselecting it shows the selected image. Selection should show the selected image and deselection the normal one. Separately, the streams opened to decode bitmaps from raw resources and assets are never closed, which leaks a stream on every image load.

In setSelected, the view calls super.setSelected and then branches on the flag. When selected is true it currently calls showNormalImage, and when false it calls showSelectedImage. That is backwards, so the visible state always contradicts the view's selected state. I'll swap the two calls and leave the super call as it is. A test should set the view selected and check that the selected image is showing, then deselect it and check for the normal image.

While in this class, I see that both decode paths open an InputStream and never close it. One path reads from getResources().openRawResource, the other from the assets via getAssets().open(path). I'll wrap each decodeStream call in try/finally and close the stream in the finally block, so it is closed even if decoding throws. The raw-resource path needs its own catch of IOException around close, because that method probably doesn't otherwise handle IOException. The asset path already sits in code that deals with the IOException from open, so a plain close there is probably enough, though I should confirm the surrounding catch covers it.